The goods activity drives the video player through calls whose names say nothing, such as `org.yczbj.ycvideoplayerlib.c.a.a().c()` and `utils.a.a(false)`. From the code alone you cannot tell which call suspends, resumes or releases playback, or which one handles the back key. The calls should use the library's descriptive API instead, so the lifecycle handling can be read and maintained. The behaviour should not change.

Right now the activity's lifecycle hooks call opaque single-letter methods on the player's shared instance. onStop calls `c()`, onRestart calls `d()`, onDestroy calls `e()`, and onBackPressed returns early when `f()` is true. In setup, logging is turned off through `utils.a.a(false)`. The detail fragment switches on page changes between the same `c()` and `d()`. Matching the names one for one, `c` is suspendVideoPlayer, `d` is resumeVideoPlayer and `e` is releaseVideoPlayer, all on VideoPlayerManager.instance(). `f` is that manager's onBackPressed, and the logging switch is VideoLogUtil.setIsLog(false).

I'm keeping the fully qualified call style instead of adding imports, so this file stays a rename and nothing else. The real risk is mapping a letter to the wrong method. Swapping suspend and resume, for example, would quietly break playback after onRestart. I'll check each mapping against the library version the build uses. GoodsDetailsDoFragment needs the same treatment, along with its banner calls, and other callers probably need a look too. A test should pin down that the back key is consumed while a player is fullscreen, and that stopping and restarting the activity pauses and then resumes the video.